When I have a conversation open, the other person's new messages don't appear until I leave and open the conversation again. The open screen should pick up new messages by itself while it stays open, and mark them as read as the first load does. Two related problems also need fixing. A seller answering an offer with a counter offer should type the counter offer in the normal message box, confirm it, and have it sent as the offer's reply. Blocking or unblocking from a conversation should act on the other person, not on the conversation.

Today `loadConversation` fetches once through `getConversationUseCase`, passes the result through `markAsRead` and `onConversationLoaded`, and stops there. Nothing asks again, so a message the other side sends after that moment never reaches the screen. There is no push path in this view model for it, so the simplest reliable fix is to fetch the conversation again on a fixed interval while the screen is open. A constant in the companion of 5 seconds is my starting value.

I start the polling only after the first result has been marked read and applied, and only when `intent.id` is non-null. A new conversation that has no id yet has nothing to poll. I keep the coroutine in a `Job` field. LoadConversation can arrive more than once, so I cancel any previous job before I launch the next one, which keeps one poll loop at a time. Each loop iteration waits for the interval, fetches on `dispatcher`, and applies the result only if it is a `SuccessOutcome` that differs from the last outcome shown. The state does not churn, and `markAsRead` does not hit the backend on every tick when nothing changed. A failed fetch is ignored and the loop goes on, so a brief network error does not wipe a conversation that is already on screen. If the first load failed, the first successful poll differs from it and gets applied. The comparison depends on how the outcome and `Conversation` define equality, which I should check. Because the loop runs in `viewModelScope`, it ends when the view model is cleared.

The counter-offer flow moves into the message box. When COUNTER_OFFER is picked in `offerButtonClicked`, I set a state flag that marks counter-offer mode, and it still sends `MakeCounterOffer` so the fragment can react. In `sendMessage`, while that flag is on and the intent is `SendMessage.Text`, the text is not sent as a plain message. I track the reply intent and show the counter-offer confirmation dialog, and the confirmed reply then goes through the existing `sendOfferReplyUseCase` path. Dismissing the dialog must switch the mode off, and so must the end of a reply. The reply completion also resets the flag and emits `Clear`, which probably empties the input. The flag is a new field on the state class, so that file changes too. The fragment probably needs work for how the input looks in this mode.

The block and unblock calls pass `conversation.id` to `repo.conversationBlockUser` and `conversationUnblockUser`. The thing being blocked is a user, so they should pass `conversation.participant.id`. The backend's conversation id and user id spaces differ, so the current call targets the wrong entity.

I considered starting the poll from the fragment's lifecycle instead. Tying it to LoadConversation inside the view model keeps it next to the load it extends and reuses `markAsRead`/`onConversationLoaded` unchanged. A side effect is that the poll keeps running while the view model lives, even with the screen in the background. That is acceptable for now but worth revisiting.

An end-to-end test should open the seller's conversation and have the buyer send two messages through the backend. It then advances time past the interval and asserts that both texts appear without reopening, and that the buyer's messages are marked read in the backend. It also sends to a conversation the buyer does not belong to and asserts that the message is refused and never appears. A view-model test should pin down that a repeated LoadConversation leaves a single loop running, and that a null id starts no loop.